The manager's getter for the saved device selection is named `getDeviceType`, but the value it returns is the index of the chosen device in the list, not a device type. Readers mistake it for a type, for example in log lines labelled as user type. Callers should read it under a name that says what it holds.

In `DeviceFragment` the stored value from `BindDeviceManager.getInstance().getDeviceType(mActivity)` is clamped into `userTypeList`. Zero maps to 0, anything at or past the size maps to the last index, and otherwise it is used as is, then `initViews()` runs. That clamping and its comment only make sense for a list index. The home fragments use the same value the same way, as `devicePosition` and as the selected marker. Because the name says "type", it is easy to confuse with `getUserType`, and `ContactsActivity` already logs it as "userType". I'll rename the getter to `getChosenDevicePosition`. This is a name-only change, so behaviour and the clamping stay as they are.

Every caller has to move to the new name, and tests in other files elsewhere are updated too. These include the fragments, `ContactsActivity`, and tests such as `DeviceScreensTest`, `TracksTest`, `HomeTabTest` and `SmallChatTest`. The setter and the stored preference key probably still need a look so the naming matches. The existing tests should keep asserting the same stored index after a device is picked.